The test helper that runs a task on the emulator's event thread is flaky when the MIDlet is shutting down. If the MIDlet ends just before or while a task is handed over, the helper either crashes with a NullPointerException or waits out a long timeout and fails with "the event thread did not answer". Once the MIDlet has ended, such a call should quietly do nothing, while genuine failures still surface.

Right now `serially` pauses, checks `ended()` and returns if the MIDlet is gone, then gets the display for `SplashCanvas.host`, posts the task through `callSerially`, and waits on a latch for up to 20 seconds before throwing an AssertionError. The early `ended()` check is a check-then-act race. The MIDlet can end between the check and the `callSerially` call, and that probably surfaces as a NullPointerException from the display lookup. It can also end after the task is queued but before the event thread runs it. Then the latch never counts down, and the test waits the full timeout and fails, even though nothing is really wrong.

Moving the `ended()` check earlier or repeating it cannot close the window. So I drop the upfront check and handle the outcome instead. I wrap the `callSerially` posting in a catch for NullPointerException. If `ended()` is then true I return; otherwise I rethrow, so an unrelated NPE is not hidden. For the wait, I reuse the existing `until` helper, polling for either the latch reaching zero or `ended()`, with "the event thread" as its description. That also lets me drop the TimeUnit import. If the MIDlet ends mid-wait, `failed[0]` stays null and the method returns quietly. A task that did run and threw still raises "failed on the event thread". I update the Javadoc to say the method does nothing once the MIDlet has ended. Tests should pin down three things: a call racing with MIDlet exit returns without error, a task exception is still reported, and a normal call still blocks until the task has run.